The widget preview lambda renders the streaks widget body through an unclearly named helper, `F_2.y`, in the `androidx.work` package. That helper has nothing to do with WorkManager. Readers cannot tell what is being drawn. The call should point plainly at the streaks widget content in the app's own package, and rendering should stay the same.

Today `WidgetPreviewLambda` switches on `kind`. Case 0 calls `F_2.y(tasks, records, composer, updateChangedFlags(1))`. The default case calls `WidgetBodiesKt.TasksWidgetContent` with the same arguments. So case 0 is the streaks counterpart, but the name hides that. `F_2` sits in `androidx.work` and bundles unrelated composables: the nav host, the onboarding host, the back button and this widget body. That placement is misleading, and it drags in a dependency that looks like WorkManager.

I'll route the call through a small Java-facing `AppComposables` facade in the app package. Its `StreaksWidgetContent` forwards to `WidgetBodiesKt.StreaksWidgetContent`. Keeping one facade, rather than calling each Kotlin file class directly, lets the other callers move off `F_2` the same way. Those are `TaskListComposable`, `NavHostContent`, `ScreenContentLambda` and the back-button lambdas. The argument order and the changed-flags value must stay exactly as before. I still need to check that nothing else imports `androidx.work.F_2`. A preview or snapshot test for kind 0 should confirm the streaks body still renders.